Several names in the share activity no longer describe what they hold or do, which makes the launch flow hard to follow and easy to misread. Two intent extras look like an image address and a user id, but they are really what the app launcher uses to decide where to navigate. The logger property is named as if it were a share helper. The post-launch callback and the suspend step that waits for the live wallpaper flow carry unrelated names. Please rename them so the code reads truthfully, with no change in behaviour.

Today `ShareActivity` reads two string extras into lazy properties called `imageUrl` and `userId`. Their only uses show what they really are. Both go straight into `AppLauncher.navigate` as its second and third arguments, each defaulting to an empty string when null. Both are appended to the launch log line. The first one also decides, in `onCreate`'s coroutine, whether to wait before `startFlow()`: it must not be null or empty, must differ from a fixed decoded value, and `title` must be non-empty. Nothing here treats them as an image address or a user identity. They act as a launch kind and a launch target, so I'll call them `launchKind` and `launchTarget`.

The other names have the same problem. `shareHelper` is a getter that returns `LogManager.getLogger(...)` and is only ever used to call `.log`, so `logger` is the honest name. The existing KDoc even calls it a named logger. `applyPatternToWallpaper` takes a `modId` and a `LaunchConfig` feature, returns early in standalone mode, and loads the feature image off the main thread. Its doc says it does something under `modId` and logs whether that worked. The feature-shortcut reading fits that body better than anything about wallpaper patterns, but I'll reread the body to confirm before settling on `addFeatureShortcut`. `awaitLogin` has a KDoc saying it opens the live wallpaper flow and suspends until its state is reported, so `awaitWallpaperSet` matches its own documentation.

I'm keeping this a pure rename rather than a restructure. I could wrap the two extras in a small data holder, or pass the whole intent to `AppLauncher.navigate`, but that changes the call contract and mixes a readability fix with a behaviour change. The extra keys, defaults, null handling, log string order and the guard before waiting all stay exactly as they are. Only identifiers change.

Edge cases come from visibility. The properties and `addFeatureShortcut` are private, so renaming them only affects this class. `isStandalone` is not private but is not being renamed. `awaitLogin` is a public suspend function, so I have to search the project for other callers before renaming it. That includes reflective or string-based references and any ProGuard or keep rules that might name it. If something outside this class depends on the old name, it needs updating alongside this. The lambda passed to `navigate` still checks `randomFeature != null` before calling the renamed function, and `modId` is forwarded unchanged.

Beyond the declarations, every reference has to move together. That covers the two `.log` calls, the `buildString` block that appends both extras, the two positional arguments to `navigate`, the `isNullOrEmpty` and inequality checks in the guard, and the call site of the wait function. The KDoc on the wallpaper wait already fits the new name. The doc on the shortcut function only needs a glance to make sure it still reads well.

A test should prove behaviour is identical. Start the activity with both extras set and check that `AppLauncher.navigate` receives them in the same positions. Leave them absent and check that empty strings are passed. Check that the log line still contains both values in the same order. Then check that the wallpaper wait is entered only when `title` is non-empty and the kind extra is present, non-empty, and not the excluded value. In standalone mode the shortcut callback should still do nothing.